When a product already in the cart is added again, the onSuccess reload can run before the increased quantity has been saved, so the cart shows the old quantity. The reload after adding a duplicate product should always reflect the new quantity.

In addToCart, if getProductByLink finds an existing product with the same link, the code adds to quantityInCart and then calls setProductQuantity, and that path returns early. The doc comment says plainly that the onSuccess reload does not wait for the launched quantity update. So setProductQuantity probably starts its own coroutine, and addToCart's action finishes while the write may still be pending. The reload then reads stale data and the user sees the old quantity.

The fix is to save the product directly with cartInteractor.updateProduct inside the same launched action. Then the save completes before the early return and before onSuccess and the reload. I'll update the doc comment to match. The nearby comment says analytics get the products LiveData as it was before the change because the reload runs only after onSuccess, so analytics should still be fine. I still need to check whether setProductQuantity does anything extra beyond the update, such as validation or LiveData posting, that this path would now skip. A test should add a product twice and assert that, by the time onSuccess runs, the stored quantity is the sum of both adds.